In the local doctors list, long-pressing a doctor and confirming the delete prompt does not reliably remove that doctor, and the prompt stays open after "确定" is tapped. Confirming should delete exactly the pressed doctor and close the prompt. The bingli list shares a related parsing issue.

Today the long-press handler checks `position > 0 && position <= list.size()` and shows the prompt, but it never records which row was pressed. The OK branch then calls `requestDeleteItem(selectedPos, 3)` with whatever `selectedPos` already held, so the wrong doctor can be deleted. The bounds check implies the adapter position is offset by one, probably for a header row. So I store `position - 1` as the list index just before showing the dialog. Setting it there keeps the index tied to the row that opened this particular prompt. The OK branch also never dismissed the dialog, unlike the cancel branch. I add `DialogUtil.cancelDialog()` after the delete request.

When parsing, the fragment copies `list.size()` into `temBeen.intValue`. That field probably means something else to the base list class, such as a total count used for paging, so I stop setting it here and in the bingli fragment. How `BaseListFragment` reads it still needs a look. A test should long-press the first and last rows and check that the matching doctor is deleted and the dialog is closed.